Launcher tests start many activities the same way: they build each one with Robolectric, run it through setup and pull the instance out, over and over in every test class. Home starts also come back as a general type that each test casts to Launcher by hand. This repetition makes the tests noisy and easy to get subtly wrong. A single shared way to start an activity from a class and an optional intent is wanted, with home starts typed as Launcher.

Right now this test class builds FrameEditActivity from the edit intent taken out of getNextStartedActivity, and ToolboxActivity with no intent, each through Robolectric.buildActivity(...).setup().get(). It also casts the result of StartLauncher.startHome() to Launcher. The same pattern shows up in the clock, folder, notification and widget job tests. So I want StartLauncher to own activity startup. I'll give it a start method with two overloads, one taking only the class and one taking the class plus an Intent, both returning the activity already typed. I'll also make startHome, and the controller from home(), return Launcher, so every caller can drop its cast. Changing the helper in one place is better than patching each call site, and it keeps any later startup detail, such as idling the looper, in a single spot.

In this file the Robolectric import can go once both calls are routed through the helper. Other test classes need the same switch, some through a static import of start. Behaviour has to stay the same: the editor still opens from the captured intent, and the toolbox still opens without one. The existing assertions, the unsaved editor staying open and the suggestions filling the toolbox, should pass unchanged, and that is what shows the helper is equivalent to the old calls.